The URL filtering screen gets out of step with the router when a request to turn filtering on or off fails. If the router rejects the change, or the device is offline and only an alert appears, the enable switch stays in the position the user tapped. The status handed back to the caller on exit also reports the requested state rather than the real one. Both the switch and the returned status should show the state that was actually in effect before the attempt, so the user is not misled.

When a request fails through `falseStatus`, the callback currently sets `urlFilteringStatus` from `isChecked`, which is the requested state. The comment in the success path even says `falseStatus` does the same. In one of the branches that follow, it then calls `urlFilteringEnableSwitch.setChecked(isChecked)`, again using the requested state. So a rejected toggle leaves both the stored status and the switch showing a change that never happened, and `onBackPressed` passes that wrong value to the caller. In the method that takes a `status` argument, both of the paths that show an alert without sending anything (probably the offline case) leave the switch as the user moved it.

The same callback also seems to serve domain requests, and the toggle call is probably the one with an empty `domain`. I will therefore branch on `domain.isEmpty()`. For a toggle, the failure sets the status to the opposite of `isChecked` and resets the switch to `!isChecked`. For a domain request, the status is left as it was, and the switch keeps the current `setChecked(isChecked)` behaviour. Simply inverting the value every time would wrongly change the status after a failed domain edit. In the two alert-only paths, I will set the switch back to `!status`. As elsewhere, I will wrap that in `manageSwitch(false)` and `manageSwitch(true)` so that moving the switch does not fire another request. I will also update the success-path comment so it no longer claims that `falseStatus` mirrors it.

A test should toggle the switch, make the router return a false status, and check that the switch returns to its old position and that `onBackPressed` reports the old value. A failed domain request should leave the status unchanged. An attempt made while offline should show the alert, revert the switch and send no second request.